The reader tests repeat the same setup over and over. Each one opens a book from the home feed by its title, waits for the reader to reach the book's detail page, and taps the middle of the page to open the menu. That copy-pasted code makes the tests long and lets them drift apart. Each of these steps should be written once and shared, so that every test opens a book and opens the menu in the same way.

In this menu-bar test, the book is opened by clicking "The Lantern Keeper" on the home screen and then taking the started activity through HomeScreens.openStarted. The test then pumps until the view has the book open and the chapter type is 2000, and dispatches a DOWN and an UP MotionEvent at 360,640 to bring up the menu. The same lines appear in the scroll/tap tests, the roles test, the shelf test, the failure tests and the TOC test. I am moving the steps into ReaderHost, which already holds the reader's helpers. One instance method takes the feed activity and a title and returns the ActivityController once the detail page (type 2000) is showing. One static method does the middle tap.

The helper returns the controller and not the activity because some scroll tests need the controller. This test only calls get() on it. Once the swap is made, this file no longer uses MotionEvent, so that import goes. The wait for the progress label, and the click on it, stay as they are. The test should still check that the progress bar shows its thumb and that the top bar's buttons differ. This confirms that the shared helper puts the reader in the same state as the inline code did.